The screens call the shared common-operation helper through oddly named methods, setTitle2 and startActivity2, and StudyHistoryActivity uses startActivityIfLoggedIn. These names say nothing about what they do. Every screen should call the helper's clearer title-setting and activity-opening methods, with no change in behaviour.

Right now FavorSentenceActivity sets an empty title in onCreate with getCommonPperation().setTitle2(""). In openIntensiveListening it builds a label bundle and launches IntensiveListeningActivity through startActivity2. The same pattern shows up in IntensiveListeningActivity, IntensiveListenQuestionListActivity, EvolutionQuestionResultActivity, StudyHistoryActivity, SpokenQuestionTaskOneActivity and FavorWrongActivity. So this is a rename of helper methods that many callers share. I'm moving the callers to setTitle and openActivity, and in StudyHistoryActivity to startActivityNeedLogin. I'm not wrapping the old names, because keeping both spellings on the helper would leave the confusion in place. The helper class itself also has to change, and other callers probably exist in files I haven't updated yet. A project-wide search for setTitle2, startActivity2 and startActivityIfLoggedIn should find them all.

The arguments don't change. Titles, bundles and the target activity classes are passed exactly as before, and callers that pass a null bundle, like IntensiveListenQuestionListActivity, still do. So openActivity needs to tolerate a null bundle the way startActivity2 presumably did. I should check that on the helper. A test should confirm that the title text is the same and that the launched intent carries the same component and extras. For startActivityNeedLogin, it should confirm the login gate still applies.